The forgot-password screen tells its two network replies apart by bare numbers: 1 means the code was sent and 2 means the new password was submitted. A reader cannot tell from the callback what each number stands for. The code that issues the requests has to use the same values, and nothing links the two. Give the callback branches names that say which request they handle, as the other account screens are getting. The behaviour must stay exactly as it is.

In ForgetPWActivity, onSuccessBack switches on the raw ints 1 and 2. On 1 it casts the reply to SendCodeBean, shows its data, disables mCaptchaBt and starts the timer. On 2 it casts the reply to BaseBean. onFailureBack dismisses the loading dialog only when model is 2. These numbers have to match whatever the model passes back, and that link is implied, not stated. I am replacing them with ForgetPWModel.GET_CODE and ForgetPWModel.SUBMIT. The ids belong to the model that issues the requests, so keeping them there beside the request code is better than local constants in the activity. The same pattern is going into BindNewTelModel, BindTelModel, ModifyPWModel and LivenessModel.

Those constants have to be compile-time finals holding the old values, 1 and 2, or they cannot be used as case labels and the routing would change. I still need to check that ForgetPWModel passes the same constants when it calls back, so the two sides cannot drift. I'll also update the explanatory comment. A test should pin down that a GET_CODE success starts the timer, and that only a SUBMIT failure dismisses the dialog.